The NFC tag event receiver no longer compiles against the reworked core and NFC transfer APIs. MessageFormatter now lives in a different package. The transfer task no longer offers the old per-task callbacks and field names that the receiver uses to report errors, "tag not detected" and "no tag found", or to unregister and finish. The receiver should build again and report every outcome as it does today.

Today the receiver switches on an action code from the intent. On 3 it calls transferTask.onError with an NfcException built from the intent's message and code extras. On 1 it calls onTagNotDetected, and on 0 onNoTagFound, both with exceptions whose text comes from MessageFormatter.formatError. In the finally block it unregisters itself through transferTask.currentActivity and calls onReceiverDone. The core now exposes MessageFormatter under fr.pcsoft.wdjava.core.resources, the same import other callers are moving to. I'm told the transfer task now offers static NfcTransferTask.reportError, reportException and reportFailure helpers taking the task and the exception, plus an activity field and dispatch(). This is the same dispatch() name that VoiceCheckTask uses elsewhere in place of execute().

I keep the switch, the extras and the exception construction unchanged and remap each call. Action 3 goes to reportError, 1 to reportException, 0 to reportFailure. I still need to confirm with the NfcTransferTask code that each helper keeps the meaning of the old callback. The finally block has to keep both steps, unregistering and dispatching, so the task is released even when reporting throws. A test should send intents for actions 0, 1 and 3 and check which outcome the task records and that the receiver is unregistered each time. It should also cover an unknown action, which records nothing but still unregisters and dispatches.